The display helpers the editor's views depend on sit in a class whose package and method names say nothing about what they do. Call sites like the preview width calculation in EditVideoHomeActivity are hard to read. The helpers should have clear names in the app's own package, with behaviour unchanged.

Today EditVideoHomeActivity works out the preview width as o1_2.z(this) times o1_2.T(), converted to an int. The javadoc on that helper class says what they are. z returns displayMetrics.widthPixels. T returns a width share of 1f. k returns the screen density. None of that shows at the call site. The class also lives under com.facebook.internal, which has nothing to do with the app. So I'm moving it to com.ralrito.videomaker.util as DisplayUtils and giving the methods descriptive names: getDensity, screenWidth and widthRatio. The bodies stay exactly as they are.

A rename is all that's needed here. Adding new logic or inlining the metrics reads is not. Every caller has to move together, or the build breaks. That means this activity and the views that take density: CornerImageView, both SlideTextView and SlideStickerView variants, PhotoPreviewAdapter, BaseCustomCornerView, SeekBarDurationCustomView and LayoutControlSliderStartEnd. A check should confirm the preview width still equals widthPixels, since the ratio is 1f, and that the scaled dimensions are unchanged.